The login screen has two problems. Tapping "Register now" does nothing until the user has opened the activation or username dialog at least once; only then does the link open the registration page in a browser. Also, a device that has already authenticated must sign in again on every launch. The register link should work on the first tap. A device that signed in before should go straight to the main screen on the next start, as long as it is still accepted. After the user logs out, the login screen should stay put.

Right now the click listener on `txtRegisterNow` is only set inside the click handlers for the activation layout and the username layout. Each of those builds its dialog, and only as a side effect does it bind the activity's own register link. Nothing has been bound when `onCreate` finishes, so a first tap on the link does nothing. Every later opening of either dialog binds the same listener again. The fix is to bind the link once in `onCreate`, after `showloginlay()`, and remove both copies from the dialog handlers. Binding inside the dialog's own layout would be wrong, because the link belongs to the activity, not to either dialog.

For the repeat start, I read the `reg` boolean from the `app_data` shared preferences in `onCreate`. If it is set, I call `authenticate("", "")`, so the device is checked again and only moves on if it is still accepted. I do not jump straight to `MainActivityFinger` on the flag alone, because a device that is no longer accepted would then get in. Whether `authenticate` does the right thing with empty credentials for an already registered device still needs a look. I also need to confirm that a successful sign-in writes `reg` and that the logout path in `MainActivityFinger` clears it. Otherwise a logged-out device would sign itself back in on the next start.

The existing sign-in test grows to cover the whole cycle. It signs in with the demo credentials and then builds a fresh `LoginScreen`. Within 10000 ms, that screen should start `MainActivityFinger` on its own. Next it builds the main screen and discards the permission-request intent it fires. It triggers `nav_logout` from the `NavigationView`, confirms the positive button of the `AlertDialog`, and idles the main looper. The main screen should then start `LoginScreen`. A `LoginScreen` built after that must not start anything within 2000 ms.

A separate test taps `txtRegisterNow` on a freshly created activity, without opening any dialog. It checks that the resulting intent is `ACTION_VIEW` and that its data string equals `Utilities.getregisterurl()`. This pins down the first-tap behaviour.